The home screen menu has entries for the consultations, the catalog, customers, configuration and the base selector. It has no entry for running replication, and none for product photos. A user who wants to sync data or manage product images has no route from the main menu. These two entries should appear in the menu. Like the other features, each should be tied to its own access permission, so that administrators can grant or deny replication and product photos per user.

ControleActivityFuturaMobile keeps a static array of AppMenuItem entries. Each entry ties a menu resource id to a ModuloAcesso, a target class and a Tipo. The last entries are the three online consultations, all opening ConsultaOnLineView with Tipo.CONSULTA_ONLINE. The BaseSelectorView entry closes the array. Replication and product images have no entry. A menu id without an entry probably never gets routed, and no permission module is checked for those actions. The permission list in FuturaMobileModulo currently ends at SysModulo_ConsultaOnline with id 22.

I want each feature gated by a permission of its own, not bundled under SysModulo_FuturaMobile. So I add SysModulo_Replicacao with id 23 and SysModulo_ProdutoImagem with id 24 to FuturaMobileModulo, and reference them from two new AppMenuItem entries. Both entries use Tipo.ACTIVITY, because ReplicacaoView and ProdutoImagemActivity are ordinary activities with no consultation mode. I place them before the base selector entry so the order stays consistent. I also need to import the two classes. The menu XML needs menu_replicacao and menu_produto_imagem ids, and that still needs a look.

For tests, the key case has the user-control flag on and permissions stored in sys_permissao. A user who holds module 23 should see the replication item and be able to open it. A user without that module should not get in. Module ids must not collide with existing ones, because stored permissions reference them by number.